The true-love fans test only covers half of what a viewer does with the page. Today it opens the page by calling showTrueLoveFans() on the common fragment directly, never through the room's head. After joining it checks only the coin deduction. Nothing covers opening from the true-love mark in the head. Nothing checks that the membership's expiry date appears after joining, and nothing checks that a tap outside the page closes it. The test should follow a real viewer's path through those steps, so a regression in any of them gets caught.

RealLoveFansFragmentTest opens a room through LiveRoomTestSupport and gets the BaseLiveCommonFragment. It then calls common.showTrueLoveFans() and waits for tv_reallove_anchor_nickname to read "星光小鹿的真爱团". Next it taps tv_reallove_join and asserts that the viewer's money fell by 100. Last it opens the personal centre's true-love list through SubPageActivity. Calling showTrueLoveFans() skips the wiring in the room's head entirely. If the trueLoveBg click listener broke, the test would still pass.

I'll swap the direct call for a performClick on R.id.trueLoveBg found under room.requireView(), and keep the same nickname wait. After the coin check, I'll wait until tv_reallove_indate starts with "有效期至", since the expiry text probably arrives only after the join response. Then I'll assert it. The class comment says "for a month", but I'm only pinning the prefix, not the exact date, so the test doesn't depend on the clock. Next comes the dismissal. I'll click the parent of the page's root view, which is the area beside the page. Then I'll wait until page(common) returns null and assert it with assertNull. That means importing assertTrue and assertNull.

One thing needs a look first: the page has to install a click listener on its parent container, and its detach path has to clear it from the common fragment so that page(common) really becomes null. The synthetic accessors for fragments now go through findViewOrNull rather than requireView(). That probably keeps late lookups after the page is removed from throwing. The personal-centre check still runs after dismissal, so closing the page must not undo the membership. I'll also update the class comment to describe opening from the head, the one-month membership, and the tap-beside-to-close behaviour.